The order and quote screens each keep their own list type, demonstration.OrderList and demonstration.QuoteList, even though they hold the same kind of records. Every order and quote consumer should use one shared record list type, so data can pass between screens without conversions or duplicated list classes.

Today OrderAdapter declares orders as demonstration.OrderList, builds it in the constructor, fills it from highway.OrderStore.getInstance().getOrders(type, status), and getFirstTag reads a string from orders.head. The same OrderList type appears in PendingOrderAdapter, PositionAdapter, CloseOrderActivity, BaseActivity's presentOrder methods and WalletTransferActivity. QuoteAdapter uses a separate QuoteList. The unified type is demonstration.RecordList, which exposes its first element as header rather than head. I point every field, constructor call, parameter, cast and import at RecordList. I do not keep OrderList as a thin subclass, because that would leave two names for the same structure.

The rename has knock-on effects. getFirstTag has to read header, and it still returns "" when the list or its header is null. WalletTransferActivity's item type moves from father.DataRecord to father.JetSelf, so order.get must return that type. PositionAdapter.setDataSet still calls release on the old dataSet, so RecordList probably needs that method, and I will check. Callers of getOrders, and anything that casts a callback result to the list type, must agree on RecordList. A test should confirm that getFirstTag returns the header's tag, and "" for an empty list.